The trip-duration demo undercounts some trips. When a trip ends at an earlier time of day than it starts, such as Monday 14:00 to Tuesday 10:00, the last day's shift is never counted, so both the hours and the days come out short. Every calendar day from the day before the start through the end day should be visited, whatever the times of day. The demo also keeps its own private copy of the shift reference-day codes (D, C, Q). It should use the type the SDK already offers.

In onCalculateApplyTime, `today` starts at the start datetime minus one day, so it keeps the start's time of day. The loop runs while `today.compareTo(localEndDate) <= 0`, which compares full LocalDateTime values. The current comment's example only works because the end's time of day is later than the start's. Take D 14:00 to D+1 10:00: the loop visits D-1 and D, then D+1 14:00 is after D+1 10:00, so D+1 is skipped. The 1 hour inside Tuesday's 09:00–18:00 window is lost, along with its share of the days.

The fix is to compare dates only: keep looping while `today.toLocalDate()` is not after `localEndDate.toLocalDate()`. I could instead reset `today` to midnight. But the body only ever uses `today.toLocalDate()`, so changing the loop condition alone is the smallest change and leaves the rest of the loop alone. One edge case matters: an end at exactly midnight on D+1 now also visits D+1. The loop comment already requires every visited date and the date after it to be in shiftMap, so the caller's roster may need one more day. That should be harmless for the per-window clipping, but it is worth keeping in mind.

I'm also dropping the nested RefDateType enum in favour of the SDK's common enum. I still need to check that the shared type offers the same TODAY/NEXTDAY/LASTDAY constants and a `code` field, so the shift-start and shift-end helpers compile unchanged.

Tests should pin three cases against a 09:00–18:00 roster of 8-hour shifts. Monday 14:00 to Tuesday 10:00 should give 20 hours and 2.5 days. A full 09:00–18:00 span over two days should give 16 hours and 2 days. A start method other than "3" should leave the incoming result untouched.